The interface that supplies the device's location is named JobDetailSource, and its methods are observeDetails and fetchDetails. Nothing about it concerns job details. Readers of TrackingManager and the other consumers get misled about what they depend on. The abstraction and its methods should be named for what they deliver: device locations.

TrackingManager holds a JobDetailSource in a field called manager. startSubscription calls manager.observeDetails(), filters with distinctUntilChanged(::checkDistinct), applies ioRunner's schedulers and feeds each emission to location. The stream already carries Location values, so the only problem is the naming. I'm not adding an adapter or a second interface beside the old one. I'm replacing the interface outright with one named for locations: observeLocations for the stream and fetchLocation for a one-off read. Keeping both would only leave the misleading name in place.

Behaviour has to stay identical. The same implementation still sits behind the interface, and the operators and error handling in startSubscription stay untouched. This is a rename, so the other code has to follow. That means RxLocationDataSource, the DomainModule provider, the TrackingSessionProvider factory, JobsStateManager (whose sentinel becomes unknownLocation) and DordeVioUseCaseImpl. Existing tests only need their mocks updated to stub observeLocations, and they should still confirm that distinct locations reach the repository.